The plum count panel keeps the selected button in a field named `selectedCount`. The field does not hold a count. It holds the button's index into `countButtons` (0, 1 or 2), while the real count (3, 5 or 7) is what gets saved to settings. The name invites someone to compare it with the saved plum count or to save it directly, and either would be a quiet bug. The field and the comments that mention it should say plainly that it is a button index. Behaviour stays the same.

In `PlumCountPanel` the field `selectedCount` is set from `threeButton.getIndex()`, `fiveButton.getIndex()` or `sevenButton.getIndex()`, depending on the stored `plumCount`. The toggle handler compares it with the toggled `TextSprite`'s index and uses it to uncheck `countButtons[selectedCount]`. The value written to settings is different: `Integer.parseInt` of the button's label. So the field and the persisted value are two separate things that share the word "count". The code already works around this with a comment saying the saved value is the number, not the index. That comment is a sign the name itself is misleading.

I'm renaming the field to `selectedIndex` rather than changing it to store the actual count. Storing the count would mean mapping back to an index every time `countButtons` is used, which adds logic to a change that should alter nothing. I'm also updating the two comments that refer to the old name: the javadoc on `countButtons` and the note that a stored count other than 3, 5 or 7 leaves no button selected. The edge case that note describes stays as it is. If no branch matches, the field keeps its default of 0, and that refers to whichever button is at index 0, even though none is checked. I'm not touching that behaviour in this change.

The field is private, so nothing outside this class should break, but I'll grep to confirm no other code uses the name. I'm doing a similar small tidy in `OptionPanel.onToggle` by inlining a needless local. There is nothing new to test. Existing behaviour should hold: choosing a different count button saves its numeric label under "plum_counts" and unchecks the previously selected button.